The favourite model type in the app.convert package is being renamed to its MF-prefixed name across the codebase. The favourite-toggle sync runnable still refers to the old type name and no longer compiles. It needs to follow the rename so the favourite toggle keeps building and working.

ToggleCheckRunnable keeps a ToggleButton, a source model and an int id, and syncs the toggle with whether a favourite model exists. The source field and the constructor parameter are both typed as app.convert.FavouriteModel. That type is being renamed to MFFavouriteModel. Other callers are moving with it: the adapter's casts, the SwitchFunction case that casts an IntArgTransaction result, and the Kotlin service, which imports the new name under the old alias. Once the old name is gone, this file has a dangling import and two unresolved type references.

I could alias the import in Kotlin, but this is Java, so I update the import, the field type and the constructor signature directly. The runnable's behaviour does not change. Anything that constructs ToggleCheckRunnable needs a look to confirm it already passes the renamed type. No new test is needed beyond a compile check and the existing toggle behaviour.